The codebase has readability problems that make it harder to maintain than it needs to be. Android version checks compare SDK_INT against bare numbers such as 24, 21 and 16, so a reader has to remember which release each number stands for. Callback parameters carry one-letter names like s, i, h and r, so a reader cannot tell what they hold. A few calls also cast a value that is already a String. This is a cleanup across activities, adapters and callbacks. It should make the code self-explanatory without changing any behaviour on any device.

In this activity's dropdown popup, both showAsDropDown overloads check whether Build.VERSION.SDK_INT is at least 24. If it is, they read the anchor's global visible rect and set the popup height to the display's heightPixels minus rect.bottom, storing that value in a local named h. The three HTTP callbacks below, for the city list, the hospital list and the recommended doctors, take onResponse(String s, int i) and pass s into Gson or ResponseParser.parseDataOrNull. All of this works. The trouble is only that 24, s, i and h tell a reader nothing.

I will replace the literal 24 with Build.VERSION_CODES.N. That constant is the same value, so the comparison keeps the same threshold and the same >= operator, and the comment that already mentions Android 7.0 now lines up with the code. I could have wrapped the rect-and-height logic in a shared helper, because the two overloads duplicate it. I am not doing that here. This pass is strictly a rename, and restructuring the popup belongs in a separate change. I will rename h to height, which matches how InquiryDoctorListActivity already names the same value. In the callbacks I will rename s to response and i to id, which is what the other callbacks in the project already use. Every use inside each method body follows the rename: the fromJson calls for the city list and BaseBean, and the parseDataOrNull call.

There are a few edge cases to respect. Parameter names are not part of a Java method's signature, so renaming onResponse's parameters cannot break the override. The id parameter is not read in these bodies, so it only needs a clearer name. Inside the anonymous callback classes I need to check that the new name response does not shadow a field or outer local that the body relies on. The height local sits inside the if block and should not collide with anything in the popup class, but I will confirm that. The popup's ordering stays the same: setHeight still runs before the super call.

The same treatment has to go elsewhere. ConversionActivity's check against 21 becomes LOLLIPOP, and DoctorScheduleAdapter's checks against 16 become JELLY_BEAN. The second popup in InquiryDoctorListActivity switches to N. The WebViewClient overrides rename s to url. JsonResponseCallback's r becomes bean. A few handleResponse calls drop a redundant (String) cast, and ConversionX5Activity's -1 layout params become MATCH_PARENT. Other files probably contain the same patterns and need a look too.

Because nothing should change behaviourally, the test is a compile plus a regression check. On an API 24 or newer device, the dropdown height should still equal heightPixels minus the anchor's visible bottom. On an older device, the constructor's height should stay untouched. The city list should still put the id-0 entry at row 0. A non-"0" hospital code should still leave the list cleared. A null data string should still show the empty view.